When a user submits feedback with photos and one or more photo uploads fail, the feedback is still sent, possibly with missing images, and the user gets no sign of the failure. Feedback sent without photos may also carry image paths left over from an earlier attempt. Failed uploads should stop the submission, close the progress dialog and show a network error. Photo-less submissions should carry no image paths.

Right now each upload callback, `onComplete(isSuccess, url)`, increments `upanSuccess`. Once that count reaches `upyunNum`, the code calls `presenter.setFeedBack` with whatever is in `picPath`. It never checks `isSuccess`. So a failed upload still counts toward completion, and the request goes out with an incomplete set of image paths. The no-photo branch also sends `picPath` as it stands. If an earlier attempt with photos filled the list, those stale paths get sent along.

I'll add a boolean, `upanFailed`. It is set whenever a callback reports failure and reset in `getData` next to `upanSuccess` and `picPath`, so a retry starts clean. I keep counting every callback, because stopping at the first failure would leave other in-flight callbacks arriving later. When the count completes and any upload failed, I dismiss `alertDialog`, show `R.string.net_error` and return without calling the presenter. I assume the dialog was shown before uploading, so that still needs a look. In the no-photo branch I clear `picPath` before sending. A test should check three things: with one failing callback among several, `setFeedBack` is never called; with all callbacks successful it is called once; a retry after a failure resets the flag.